The two address-edit tests both start with the same long setup, copied line for line. Each opens the me tab's address list, waits for the address list request, clicks 修改 on the first row and follows to the edit form. It then waits for the province list request, taps the area field and picks up the wheel picker dialog. Because the setup is duplicated, any change to how the form or picker is reached has to be made twice, and the tests are harder to read. The tests should state only what they check, with the shared setup written once.

Today `areaPickerRestoresTheAddressAndSavesTheNewChoice` and `aCityWithoutDistrictsIsPickedWhole` each repeat the same steps. They call `MineTest.openMenu(server, 6)` and wait on the address list request. They take the `lv_address` adapter's first row view and click its `tv_modified`, then follow with `Mart.follow` and wait on the province list request. Finally they click `tv_area`, idle the main looper and take `ShadowDialog.getLatestDialog()`. The only differences come after the dialog is open. The first test reads all three wheels. The second sets the province wheel to item 2 and confirms.

I'll split the setup into two private helpers instead of one. `openForm()` returns the edit Activity once the province request has landed. `openAreaPicker(form)` clicks the area field, idles and returns the latest dialog. Keeping them separate leaves room for a later test that works on the form without opening the picker. A single helper returning the dialog would hide the form, and both tests need the form. `openAreaPicker` can be static because it only touches the given form, while `openForm` needs the `server` rule, so it stays an instance method. Using a `@Before` is the other option the shape suggests, but I'm not taking it. It would force every future test in the class through the picker, and it would hide the network waits from the reader.

The order of waits and the looper idle must stay the same as now. The province list has to be loaded before `tv_area` is tapped, or the picker may open with empty wheels. `getLatestDialog` is only right after the idle. The assertions in both tests stay as they are. The change passes if both tests still pass, since the steps they run do not change. The people-tab filter tests get the same treatment in a separate helper for opening the 全部行业 list.